Element text parsed from the server's XML sometimes comes back truncated or garbled in the spotlight parser and the other SAX parsers. The handlers keep only the latest text piece instead of the whole element body. Every element's full text should reach endElement unchanged, however the parser splits it.

Right now characters() overwrites tempVal with each chunk the SAX parser reports. The one exception is a chunk containing "]": it gets the last chunk without a "]" (kept in hello) glued in front of it. That only repairs a two-piece split where the second piece has a bracket. A value split into three or more pieces, or split with no "]", loses everything but the last piece. Also, hello is never cleared, so it can prefix text left over from an earlier element.

The SAX contract allows any number of characters() calls per text node. So the fix is to append every chunk to tempVal and drop hello entirely, rather than add more special cases around "]". This relies on tempVal being reset at each start tag. I still need to check that startElement sets it to an empty string and not null, because null plus a string would produce a leading "null". Whitespace between tags also builds up now, but it is cleared at the next start tag.

The same hello pattern is in ParseGetCity, ParseMap, ParseKeyData, ParseRegister and the other handlers, so they all get the same change. A test should feed an element body delivered in several chunks, with and without "]", and assert that the full string arrives.